The store checkout view model hands results back as untyped values. The order preview, build-order and pay-order calls each return a flow of `Any`. Every screen that collects them has to cast to the real response bean and trust that the cast is right. A wrong cast only shows up at runtime, and the compiler gives no help when a response type changes. Each of these three calls should instead expose the response type it actually delivers: the preview bean, the build-order bean and the pay-order bean. Nothing else about how results arrive should change.

Today `StorePlaceOrderViewModel` has three request methods. `factoryOrderPreView`, `buildOrder` and `payOrder` each build a parameter map and create a `MutableSharedFlow<Any>`. Each passes a callback to a `Repository` method: `storeOrderPreView`, `storeBuildOrder` or `storePayOrder`. In the callback, each re-emits the result on `Dispatchers.Main` inside `viewModelScope`. The repository callbacks very likely already hand over concrete beans. `storePayOrder` is used the same way from the order view model, which is being typed to `PayOrderBean`, and the factory variants in the place-order view model already yield `OrderPreViewBean`, `BuildOrderBean` and `PayOrderBean`. So the types are probably lost only in this view model, when the values go into a flow of `Any`.

The fix is to declare each flow and its return type with the concrete bean: `OrderPreViewBean`, `BuildOrderBean` and `PayOrderBean`. I also need the matching imports. I'll still check the lambda parameter types of the three store repository methods. If any of them delivers something other than those beans, the emit will no longer compile, and I want to know that rather than hide it.

I am deliberately not restructuring the callbacks here. The place-order and purchase-dialog view models are moving their emit logic into companion helpers, but that is a separate concern. This view model only needs its public types fixed. The no-replay `MutableSharedFlow` stays as it is, so callers still have to start collecting before the response arrives. The `ArrayList` cast on `payBean.goods` in `buildOrder` is also out of scope for this task.

Beyond this file, every collector of these three flows needs a look. Existing casts such as `it as OrderPreViewBean` become redundant and can be dropped. Any place that treated the value as some other type will now fail to compile, which is the point. The order view model gets the same typing treatment, so screens that use both view models end up consistent. For tests, I want a check that each method's flow delivers the bean instance the repository callback supplies. It should arrive unchanged, on the main dispatcher, to a collector subscribed before the callback fires. I also want the call sites to compile with no explicit casts.